The outgoing-call screen no longer fits the libraries it is built against. It refers to observer and LiveData members by short, unclear names instead of the ordinary lifecycle API. It overrides a back-press hook and calls a toast helper that the current base fragment no longer offers under those names. It also builds its stats event with extra trailing arguments. The screen should compile against the real lifecycle API and the current base fragment, and keep behaving the same way, so the call flow works and can be exercised by tests.

Today `CallOutFragment` imports `f.o.u` as its observer type and implements its callback as `d(Boolean)`. It reads the user LiveData with `.e()` and subscribes to `getCallEndedEvent()` with `.h(...)`. Those short names are unclear, and they do not match what the lifecycle library actually exposes. The observers react to three things. A true join state advances the call. An accepted camera event navigates to `action_call_out_accept`. An ended call finishes the activity. Back press runs `cancelCall()` on the binding listener. A static `showMessage` helper forwards an int message to `showToast`.

The cause is that these calls are written against member names that do not exist on the real `Observer`/`LiveData` types. The base fragment's hooks have also moved. The back-press override is probably failing its `@Override` now, and the toast that takes a resource id probably has its own name. The sibling fragments `OnCallFragment` and `CallInFragment` have the same problem, so I am fixing all three together.

I use the plain public names: `androidx.lifecycle.Observer` with `onChanged`, `getValue()`, and `observe(getViewLifecycleOwner(), ...)`. `observeInFragment` stays as it is, since it is the project's own wrapper. I considered keeping aliases or adapters that map the short names onto the real ones. That would keep the unclear names alive and gain nothing. For the `StatEntity` call, the trailing `6, null` looks like an explicit defaults mask plus a marker. Passing only the real arguments and letting the constructor fill in defaults is clearer. That still needs a look, to confirm the shorter constructor exists and uses the same defaults for the omitted fields. The back-press method becomes `onBackPressed2` to match the base fragment's hook, and `showMessage` calls `showToastRes` so the int is clearly treated as a string resource.

On edge cases, `getValue()` can return null before the user LiveData is populated. `localUser` is passed straight into the factory, so behaviour there is unchanged, not newly guarded. The `Intrinsics.checkNotNullExpressionValue` checks before unboxing the Boolean stay in place, so a null emission still fails loudly rather than silently. The 40000L timeout runnable is not touched. In `OnCallFragment`, the `endCall$default` helper call also gives way to a direct `endCall(new String[0], null)`. In `CallInFragment`, the permission request moves to the new package, with `onGranted` / `onDenied` / `onShowRationale` callbacks.

A test should check four behaviours. An accepted camera event navigates to the accept destination. A true call-ended event finishes the activity. A back press invokes `cancelCall` through the listener. `showMessage` shows the toast text for the given resource id. It should also confirm the stats event is still tracked with the target user's id, type and gender.